When an image given by a base-relative URL is requested again for the same view while it is still loading, the loader treats it as a different image. When that load finishes, the bitmap just shown gets released and recycled, so the view shows a broken or blank image. Re-requesting the same image should keep it displayed.

In ImageLoader, when a new request comes in for a source that already has a task in this.tasks, I compare task.getResourceName() with the incoming url. If they differ, the old task goes into pendingTasks, and its later delivery releases the bitmap. The trouble is that a LoadRequest stores its name already resolved against the base url (via setLocalPath, probably). A relative url therefore never equals the stored name, and the same image counts as a different one. Its delivery then recycles the bitmap the view has just shown.

Instead of changing what getResourceName returns, which other callers may depend on, I resolve the incoming url the same way before comparing, using context.getResFileManager().calculateResPath(url). I still need to check that calculateResPath produces exactly what setLocalPath stores, including for absolute urls and color strings. A test should re-request a relative image on the same source and check that nothing is put into pendingTasks. A second case should request a truly different url and check that the old task is still queued.